Each time the broadcast channel strip on the schedule screen is set up again, it gains another spacing decoration and another endless-scroll listener, and the old ones are never dropped. After a few refreshes the gaps between channels grow and the wrap-around jumps fire more than once. Re-setting up the strip should leave exactly one spacing decoration and at most one endless-scroll listener, so the layout and scrolling behave the same however often it is set up.

Right now the setup code builds a fresh `HorizontalItemDecoration` into `decore` and only then calls `removeItemDecoration(decore)`. That removes the decoration it just created, which the list never held, so it does nothing, and the old decoration stays on the list while the new one is added. The scroll setup has the same flaw. When the adapter has more than one item, a new `OnScrollListener` is built and passed to `addOnScrollListener`, but nothing holds a reference to it, so the next setup cannot take it off. Listeners pile up, and each one reacts when the list reaches an end.

For the decoration, I remove the existing `decore` before building the new one. It is `lateinit`, so I guard with `::decore.isInitialized` for the first run. For the listener, I keep it in a nullable `channelScrollListener` field. At the start of the scroll setup I remove it if present and set the field to null, then store the new listener after adding it. The removal happens before the `minCount` check on purpose. If the channel count falls to one or zero, the stale listener must still go, and no new one is added. A test should run the setup twice and check that the RecyclerView has one item decoration. It should also check that a single scroll to an end triggers only one reposition, and that no listener is left once the adapter holds a single channel.